Train delay features in view mode only pick up journeys whose feed is flagged as rail. Other feeds that have data available get no nearby-stop delay entries at all. Delay entries should be built for every journey whose feed is available and has finished loading.

Right now the loop in TrainDelayFeatures walks TransitData.getJourneys() when the mode is "view", the data is loaded and ready, and trainsByKey is not empty. For each trip it gates on trip.layer.feed.rail and on the trip not loading. Only then does it collect nearby stops within distance and build TripRef keys, skipping tail positions. Gating on rail is the wrong condition. Screens elsewhere now treat a Journey's feed by whether it is usable, with loading and noData as its states, not by transport kind. So non-rail feeds that do have vehicles never contribute delay features.

I'm switching the check to feed.available and keeping the loading guard as it is. I'm not moving to noData or getStatus(), because availability is a property of the feed, not of per-journey load state. I still need to confirm what "available" means on the feed type. A test should check that an available non-rail journey that is not loading yields keys, and that a loading or unavailable one does not.